Paging through file assistant history fails when the server returns a final page containing only messages that were already collected. The timestamp cursor does not advance, so the fetch reports "History timestamp cursor cannot advance" and throws away everything gathered. That situation should instead be treated as the end of the history, so the fetch finishes successfully with the messages it has.

Today each page's messages go into the messages map under a key, and nextSequence follows the newest timestamp when ascending and the oldest when descending. If nextSequence fails to move past fromSequence, the code calls callback.onError(-2, ...) to avoid requesting the same page forever. That guard cannot tell two cases apart. In one, the page really is stuck on new data. In the other, the server keeps returning boundary messages we already hold, for example when the last page overlaps the previous one at the same timestamp. In the second case nothing is wrong. The history is simply exhausted.

I'll add a flag that is set whenever a message actually goes into the map. In the no-advance branch, if nothing was added, I call complete() and return, instead of raising the error. A page that is stuck but brought new messages still gets the error, so the loop protection stays in place. A test should check three cases: a repeated page of duplicates completes with the collected messages, a stuck page with a new entry still errors, and the page that produced the duplicates does not trigger a further request.